The shared utility class offers many interchangeable names for the same two operations. Connectivity can be checked through isNetworkConnected, isOnline, isInternetConnected, isNetConnected or isConnectedToInternet, and screen setup can go through initActivity, initAppSettings, prepareActivity, applyTheme and several more. Every one of these forwards to a single real method. The redundant aliases should be removed so that each operation has one name that readers and new callers can rely on, and every existing call site should keep its current behaviour.

In CommonUtil each connectivity alias is a one-line forwarder to isNetworkAvailable, and each activity-setup alias forwards to setupActivity. Callers choose between them with no pattern. This purchases activity uses isNetworkConnected in three click paths (the extend/renew button, the bundle-versus-course open, and onExtendOrRenewClicked) and initActivity in onCreate. Other screens use isOnline or initAppSettings. Because the aliases only forward, pointing every caller at isNetworkAvailable and setupActivity changes no behaviour. The offline branches still call androidx.compose.animation.core.c.L and then return or skip, exactly as before. I'll delete the aliases outright instead of marking them deprecated. If I only deprecate them, the duplicates stay in place and new code may keep choosing them. Deleting them means the compiler reports every remaining caller.

The call sites are spread across many files, in both Kotlin and Java. The Java ones go through CommonUtil.Companion, and those need the same rename even though the methods are marked @JvmStatic. I also have to find every use of the less common names, such as isInternetConnected, applyScreenSettings and setupWindow, including any in files I haven't opened yet. A clean compile is the main check that none remain. A test worth keeping would assert that the offline paths still return before opening payment or firing analytics, so that the behaviour stays the same after the rename.